The site table helper leaks database resources. Several lookups close their cursor only when a row comes back, so a lookup with no match leaves the cursor open. Building the full site list never closes its cursor at all, and the compiled statement used to read the current maximum arrange value is never released. In a long-running app these leaks pile up, bring "cursor not closed" warnings, and can exhaust database resources. I want every cursor and statement in these methods released on every path, with the same return values as now, including null when nothing matches.

The single-site lookups, the one by `_id` and the similar one further down, run `rawQuery` and call `cursor.close()` only inside the `getCount() != 0` branch. When there is no match they return null and the cursor stays open. The method that builds the `ArrayList<Site>` from `getAllSites()` walks the cursor and returns without closing it. The arrange-value method compiles `sqlStatement`, calls `simpleQueryForLong()`, and never releases the statement. Each of these leaks a native handle per call on the paths described.

My fix is small: move `cursor.close()` out of the conditional so it runs after the branch, add a close after the list loop, and close `sqlStatement` once the long is read. I am not wrapping these in try/finally. An exception mid-read would still leak, but that is a bigger restructuring than this needs, and the existing comments already flag nullability gaps I am not addressing here. The list method still does not check for a null cursor from `getAllSites()`, and that is unchanged. In the two methods that read a name and `hdCameraMacs`, I am dropping the `getCount() > 0` guard. `moveToFirst()` already returns false on an empty cursor, so the guard adds nothing and costs an extra count. I still need to confirm that those methods close their cursor after the `cursor != null` block, not inside the inner branch.

Tests should cover a lookup by `_id` and by the other key with no matching row. Each should return null and leave no open cursor, which StrictMode's leaked SQLite object detection would show. A populated table and an empty one should give the full list and an empty list. The name and MAC getters should return the same results as before when no row matches and when several rows match, where the last row still wins.